The main screen now asks for the recording service on every start, not only when it isn't running yet. The test device helper handles this badly, because it replays each bind as a full service start. A screen that is stopped and then restarted can therefore show start handling that the app never asked for. The helper should create the service for a bind without starting it, so that service tests match what a phone does.

Right now the setup registers `service.get().onBind(null)` as the binder for StatisticsService. `serveServices` drains the stopped intents and then the started ones. It creates the service on the first started intent and calls `startCommand` for each one. Robolectric also records every `bindService` among the started services, so each bind turns into an extra `onStartCommand`. Once GPS_Tacho's `onStart` calls `startService` without checking `serviceRunning`, each screen start gives two start commands instead of one start and one bind. That distorts tests such as stopping and restarting the main screen while recording goes on.

I can't tell a bind intent from a start intent in the queue, so I count binds. I register an anonymous `LocalBinder` subclass whose `getService` increments `binds`, and I skip that many started intents after creating the service. This needs `LocalBinder` and `getService` to be subclassable and overridable from the test package, which still needs a look. `serveServices` first runs `idle(0)` so that pending connections are delivered and counted. The scheme assumes the app calls `getService` once per bind. It also skips whichever queued intent comes next, not the bind's own intent. A test should restart the main screen, serve the services, and check that GPS location listeners are still registered.